The player view can only play through a player it creates for itself, and it always releases that player when it is released. The new mix import page needs to play through the edit session's existing player, and to lend that player to the next page and take it back afterwards, without the view releasing a player it does not own. The page also needs a plain stop, a way to tag the player's logs with the page, and a first frame of the project to use as the editor's splash image. Without these the mix import page cannot be wired up.

Right now `getPlayer` lazily builds a `PreviewPlayer` whenever there is none or the current one is released. It sets loop, hooks up `mDispatcher` as the preview event listener and binds it to `mPreview`. `release(boolean)` calls `mPlayer.release()` whenever a player exists and leaves the field pointing at the dead player, relying on `isReleased()` in `getPlayer` to recover. There is no path for a player coming from outside, so the view assumes it owns every player it holds.

The mix import page that `MixImporterFragment` sets up gets its session from `EditSessionHolder`, and its player presenter wants to play through that session's player instead of spinning up a second one. I'd rather not let it call `getPlayer()` and get a private player. That would mean two players for one session, and the session's player would have to load the project again later. So the view needs to accept a given player. The important part is remembering whether it owns that player, so that `release` never frees something the edit session still uses.

I'll pull the setup in `getPlayer` into a shared attach helper that takes the player and an ownership flag. `getPlayer` uses it with its own fresh player, and `initialize(session, player)` uses it with the given player marked as not owned. If the given player is null or already released, `initialize` keeps whatever player the view already holds, and the view makes its own on first use only if it holds none that is still alive. `release` only frees an owned player and then nulls the field either way, so the next `getPlayer` builds a clean one and never reuses a borrowed reference.

For handing the player on, `sharePlayer` sets a sharing flag and returns `getPlayer()`. That may create a player if none exists yet, which is fine. `restorePlayer` clears the flag and, if the player is still alive, re-attaches it with the ownership it already had. That matters because the next page will likely have replaced the listener and loaded its own project. Re-attaching puts `mDispatcher` and loop back, and `sendChangeToPlayer()` reloads this view's project. `initialize` also clears the sharing flag. I'll add `setPage` to record the page for the player's logs; for now it only stores the value. `stop()` is just `pause()`, because the player should keep its project and position until release. `getFrameAtTimeWithAllEffects` takes a project, an accuracy flag and a tolerance, but this view has no way to draw effect frames itself. It returns what `getFrameAtTime` gives, the decoded cover, and ignores the extra arguments. The splash helper in `EditorSplashImageInfo` builds its info from that bitmap.

`SimplePreviewEventListener` moves to `PreviewEventListenerV2`, which is probably what the session's player expects from its listener. I still need to check whether V2 declares callbacks beyond the no-op ones this class already overrides, and add empty overrides if so. I also need to check that whatever type `mDispatcher` has is still accepted by `setPreviewEventListener`, and that other callers of `release` never relied on the old behaviour where the field was kept.

Tests should cover these cases. Releasing a view that was given a player must leave that player unreleased, while releasing a self-made player must release it. `getPlayer` after `release` must return a new player. `initialize` with a released or null player must fall back to a self-made one. `isSharingPlayer` must follow `sharePlayer`, `restorePlayer` and `initialize`. `restorePlayer` must put the view's listener back and resend its project, and must do nothing when the player is gone.